App code reaches into the Facebook login SDK's PKCEUtil just to turn strings into numbers safely, such as member ids, page numbers and image sizes. The app should not depend on an SDK's internal helper for this. It should do these conversions with its own utilities.

Right now BestMsgContainerHeaderViewHolder imports com.facebook.login.PKCEUtil and calls PKCEUtil.safelyToInt(viewHolderInterface.memberId). It does this to compare the current member with authorId before it lets a like through. The footer holders, the block and unblock observers and LoginMessageHandler use the same pattern, and BaseImageViewHolder uses safelyToDouble rather than safelyToInt. Leaning on a login SDK's utility class for basic parsing ties us to a class we don't own, which could change or disappear.

I'll use String extension functions, safelyToInt() and safelyToDouble(), in our shared code, and call each one on the string value at every site, as in memberId.safelyToInt(). Then the Facebook import can go from each file. The extensions need to keep the fallback behaviour for blank or non-numeric input, because the own-message check and the page-index math (value minus 1) rely on it. I still need to check whether any of these values can be nullable. A test should pin down valid input, empty strings and garbage input for both functions.